The "start of day" calculation is written twice: DateHelper.getStartOfDay builds its own Calendar-based midnight, while DeviceIds already has one privately. Keep a single implementation so that day boundaries stay identical everywhere in the app and don't drift apart when one copy is edited.

Right now DateHelper.getStartOfDay takes a millisecond timestamp, loads it into a default Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the result. DeviceIds has a private startOfDay that begins the same way, with Calendar.getInstance, setTimeInMillis and HOUR_OF_DAY set to 0, and uses it for its day-difference rounding. That leaves two copies of the same logic. I'll make the DeviceIds method public and have DateHelper delegate to it, so the Calendar import in DateHelper goes away. Keeping getStartOfDay as a thin wrapper means callers such as isSameDay and whatever else uses DateHelper don't have to change.

I still need to check that the DeviceIds version also clears minutes, seconds and milliseconds. If it doesn't, delegating would change behaviour. Both versions probably use the default time zone. A test should pin getStartOfDay for a mid-day time, for a time exactly at midnight, and for one just before midnight, and should confirm isSameDay still matches.